The ticket detail conversation state builder no longer matches its target state type. That type now names the timestamp and attachments parameters `timeStamp` and `attachments`, and the builder still passes `conversationTimestamp` and `conversationAttachments`. The builder should populate the state under the current names so the conversation screen compiles and shows timestamps and attachments again.

The builder in `TicketDetailConversationStateBuilder` makes the conversation state with named arguments. Two of them, `conversationTimestamp` and `conversationAttachments`, probably no longer exist on the target constructor, which has been renamed elsewhere to `timeStamp` and `attachments`. The values are still right. The local `conversationTimestamp` variable and the `attachments` value only need to go to the renamed parameters. I keep the local variable name as it is and change only the argument labels, so nothing else in the builder has to move. The other arguments, such as `toEmails`, `recordingUrl`, `actions` and `isAutomatedNote`, stay as they are.

Other callers that build the same state type probably need the same rename, and so do any UI code or tests that read `conversationTimestamp` or `conversationAttachments` from it. I still need to search the project for those. A test should build a conversation state and check that the timestamp and attachment list come through unchanged, including an empty attachment list.